The binding classes check and notify the viewModel variable using the hard-coded number 64. If the generated variable ids get renumbered, for example because a new bindable variable is added, setVariable stops recognizing the view model and change notifications go to the wrong id. The bindings should follow the real generated id.

Right now ScanSensorBindingImpl.setVariable compares variableId to the literal 64 before casting to ScanInstructionsViewModel. setViewModel also calls notifyPropertyChanged(64) after setting the dirty flag. That 64 is only the value BR.viewModel happens to have today. BR ids are assigned by the data-binding tooling, so any new bindable name can shift them. The literal then silently points at something else, and setVariable returns false for the real viewModel id. I'll reference BR.viewModel in both places and update the comment to match. Hard-coding a fresh number would only put off the same breakage.

The same literal appears in many sibling bindings, such as CardWidgetBindingImpl, BridgesListBindingImpl and ErrorScreenBindingImpl. All of them get the same treatment. In classes where the unqualified BR may not resolve, I use the fully qualified com.ralmerex.android.BR, as in SummaryItemBindingImpl. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.